In the gallery screen, local variable names no longer match what they hold, which makes the code harder to follow and easy to misread. In both setImageAs and shareImage, a variable named saveFormat actually holds the directory path that images are copied into. In onCreate, the title font is called paper_font. I want these renamed so each name describes its contents. Nothing the app does should change: images must still be saved, set as wallpaper and shared from the same paths, and the title font must still load. This belongs to a broader naming cleanup across the app.

Right now setImageAs and shareImage each declare a local String called saveFormat. Inside the try block it gets saveDirPath. The code then concatenates it with imageNames.get(position) to build the target file. It deletes any existing copy, creates the directory with mkdirs, and opens a FileOutputStream at that same path. After the try, it builds the Uri or File from the same concatenation. The value is a directory and has nothing to do with a format. A reader could easily assume it is an extension or encoding. In onCreate, paper_font is only the Typeface loaded from "font/BZarBd.ttf" and applied to galleryTitle, so the name says nothing about its role.

I'm renaming saveFormat to saveDirectory and paper_font to titleTypeface. FehrestActivity gets the same Typeface rename so the activities stay consistent. SoundActivity already has a field called titleTypeface. I'm keeping these as locals rather than replacing every use with saveDirPath directly. The variable is declared before the try so it can be read after the catch. Restructuring that flow would be a behavioural change, and this should be a pure rename. If saveDirPath throws somehow, the variable stays null and the later concatenation yields "null" plus the name. That already happens today, and the rename neither fixes it nor makes it worse.

The rename has to hit every occurrence in both methods. That covers the delete target, the mkdirs target, the FileOutputStream path, and the post-try Uri.fromFile in setImageAs. In shareImage it also covers the File f in the second try block. Missing any one would either fail to compile or, if a same-named member exists, silently change which path is used. I should check that the class has no field named saveDirectory that the new local would shadow confusingly. G.saveDirectory is static on another class, so it does not clash.

No new behaviour needs a test. A quick check should confirm that the gallery's set-as and share actions still write to, and read from, saveDirPath plus the image name. The title should still render in the bundled font.